Store screens are meant to share the common fragment base, but their own `navigateBack` and `observe` clash with the base class versions of the same name. Store screens should keep their behaviour, including falling back to the activity's back press when nothing is above them, even when called through the shared base type.

`BaseStoreFragment` declares `navigateBack`, which calls `navigateUp` and falls back to `requireActivity().onBackPressed()` when that returns false. It also declares `observe`, which forwards to `observeState` on `viewLifecycleOwner`. `BaseFragment` has members with the same signatures, but they are final. Its `navigateBack` only calls `navigateUp`, and its `observe` picks the view owner or the fragment itself. A subclass, which `BaseStoreFragment` probably is, cannot redeclare final members. Even if it could, calls made through a `BaseFragment` reference would bind to the base bodies and skip the activity fallback.

The fix is to make both base members `open` and mark the store versions `override`, so dispatch reaches the store behaviour. Renaming the store methods would avoid the clash, but then base-typed callers would still get the wrong behaviour. Other subclasses that define the same names probably need a look too. A test should call `navigateBack` through a `BaseFragment` reference on a store screen at the graph root and check that the activity's back press runs.